In the property setter for the play queue's Realm fields, the native memory allocated for transport values is freed only when the type dispatch finishes normally. If a conversion or native set call throws, the allocation leaks. The memory should be released on every exit path.

Right now the setter creates a JvmMemTrackingAllocator, runs a when over the converted value to build a transport and hand it to the native layer, and then calls allocator.free() as a plain statement after the when. Any exception thrown inside a branch skips that call and leaks the tracked allocations. That could be a failed native set, a type the when rejects, or anything else that throws. The primary-key check throws before the allocator exists, so it is not affected.

I'll wrap the when in try and move free() into finally. Freeing inside each branch would repeat the call and still miss exceptions thrown partway through a branch. The existing comment says the transport has already been read by the time freeing happens, and that still holds, because finally runs after the branch finishes. A test should make a set throw, for example with an unsupported value type or a failing native call, and check that the allocator is still freed and the exception still reaches the caller.